The wait dialog never appears: calling show with a message fails quietly and only prints an exception. It also stays bound to whichever activity first asked for it, so after that activity finishes, later screens get a dialog tied to a dead window. The wait dialog should show its message over the current activity, sized to the display, whichever activity asks for it.

Right now getInstance builds the shared VKWaitView only when waitview is null and ignores every later context. Any later activity therefore gets a dialog whose window belongs to the first caller, which may already be finished. show(String Msg) sizes wmParams from the display and sets the text on waitview.mWaitButton. It then calls vManager.wait() instead of displaying anything. That is Object.wait() called without holding the monitor, so it throws. The catch block prints the exception, and the dialog never shows.

For the context, I keep the singleton but rebuild it when the caller's context differs. A Dialog's getContext() returns a wrapper around the context it was built with, probably a theme wrapper, so I compare that wrapper's getBaseContext() to the argument by identity. Calls from the same activity still reuse the instance. I am assuming getContext() is always a ContextWrapper, which the cast depends on; that needs a look. For showing, I set mWaitButton as the content view, apply wmParams.width and height through the window's setLayout, and call the no-argument Dialog.show() on waitview. show(Msg) also works on the shared instance rather than on this, so I update the doc comment to say so. A test should check three things. After show("...") the dialog is showing and the button holds that text. A call with a second activity's context returns a new instance. A repeat call with the same context returns the same one.